AdRequestState is imported from several different packages across the SDK: core.strategy, core.request, sdk.request, batch.model and others. Its source-id field is also read under different names. The frequency capper and its neighbours should use one shared AdRequestState in the cache package, so the code builds consistently and callers agree on field names.

Today FrequencyCapper imports AdRequestState and its nested AdSourceInfo from ads.mediation.core.strategy. The store lookup in the check passes adSourceInfo.sourceId along with the placement id and the day and hour keys. Other classes pull the same-named type from different packages. PacingManager also uses core.strategy, the bid requests use sdk.request, the batch loader uses batch.model, and a callback uses core.request. The consolidated type lives in ads.mediation.cache, and its source identifier field is named adSourceId. So each consumer has to switch its import to the cache package and read adSourceId instead of sourceId. A type alias or an adapter between packages would only keep the split alive.

In this file, the store key built from placementId, the ad source id, dayKey and hourKey keeps the same shape. Only the field name it reads changes. PacingManager needs the same rename in both its stored-key lookup and its savePacingTime call, or pacing keys will diverge. A test should check that capping and pacing still find records saved under the same placement and source id.